Several bottom sheets, CalteriaCashBottomSheetDialogFragment among them, refer to their theme styles, layouts, drawables and strings by raw integer resource ids. Those numbers can shift whenever resources are regenerated, which silently breaks theming or crashes. They should reference resources symbolically through the generated R class.

Right now CalteriaCashBottomSheetDialogFragment overrides getTheme to return the literal 2132082986. Only a comment and the method name tell the reader this is the dialog theme. Nothing ties the number to a declared style, so if resource ids are renumbered on a later build, the fragment could pick up the wrong style or crash at runtime. I'll return R.style.BottomSheetTheme instead and import com.calteria.user.R, since the file has no R import yet. The same number appears in several BottomSheetDialog subclasses' constructors, so I'll make the same replacement there. CardEntryBottomSheet uses 2132082987, which I'll map to BottomSheetThemeKeyboardBelow.

Elsewhere, raw layout, drawable and string ids also need their named equivalents. I'm inferring those names from how each id is used, so each one still needs checking against the resource files. For testing, the check is that the project compiles. Beyond that, each sheet should open with its expected theme, and the strings and drawables should render correctly.